The FACE adapter interfaces (conceptual, logical and platform AssociatedEntity, Entity and the rest) now live outside the `resource` subpackage, directly under `datamodel.adapter.face`, for both v20 and v21. The GME/MGA and EA adapter implementations still reference the old location, so they no longer compile and need to point at the new one.

This conceptual AssociatedEntityImpl, in the v21 GME/MGA adapter, imports AssociatedEntity and Entity from edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.conceptual. That package no longer holds them. The interfaces have been relocated to edu.ixderel.isis.face.v21.datamodel.adapter.face.conceptual, so the file fails to resolve its own supertype. The fix is simply to retarget those two imports. I am not adding a compatibility shim in the old package, because every sibling implementation, across v20 and v21 and across the GME and EA backends, is being repointed in the same sweep. Keeping duplicate interfaces would only split the type hierarchy.

Fully qualified references deserve special attention. The logical and platform impls name the other layer's AssociatedEntity inline in the getRealizes and setRealizes signatures, and those need the same rename. This conceptual class probably has no such cross-layer reference, but I should grep for the leftover string "datamodel.resource.adapter". No behavior changes, so a clean compile of all adapter modules is the real check.